The receipt-printing activity doesn't compile: the shared callback dispatcher given to the permission-request launcher is rejected because its type doesn't match the typed callback the permission contract expects. The activity needs to build again, and granting or denying the permission must behave as before.

In its constructor, `CetakStrukActivity` registers `contentLauncher` with the `RequestPermission` contract and hands it `new ActivityCallbackDispatcher(1, this)`. Because of the contract, javac expects an `ActivityResultCallback` typed to that contract's output. The dispatcher is one class that serves many contracts and picks its body by the kind number. So it probably implements `ActivityResultCallback` raw or with a different type argument, and inference fails. I could make the dispatcher generic or split it per contract. But it is shared across many activities and kinds, and other screens pair it with both `StartActivityForResult` and `RequestPermission`. The smallest fix keeps the class as it is and casts the argument to raw `androidx.activity.result.ActivityResultCallback` at the call site. That compiles with only an unchecked warning.

The cast moves type checking to runtime. The kind-1 branch has to treat its argument as the permission result, or it throws `ClassCastException` when the callback fires. I still need to check that branch. The same mismatch appears wherever an `ActivityCallbackDispatcher` or `ActivityResultRouter` is registered this way, so those call sites get the same cast. A test should request the permission, grant and deny it, and confirm the kind-1 handling runs without a cast failure.